In the profile selection list, rows that are shown as disabled keep that look after they scroll off screen and their views are reused. Usable profiles then appear greyed out with a disabled radio button. Each row should show the enabled or disabled state that matches its own profile.

When a profile is disabled, ProfileListAdapter's bind code greys out tv_profile_name and tv_result_key with #66444444. It also swaps rb_profile_name's drawable for radio_disabled_state, and it probably disables the button too. No branch puts any of this back. RecyclerView reuses view holders, so a holder styled for a disabled profile keeps that styling when it is bound to a usable one. This is the usual recycled-row bug. The fix is an else branch that resets everything the disabled branch changes: set isEnabled to true, set both text colours to #444444, and set the button drawable back to abc_btn_radio_material.

I could move the defaults into a reset block before the condition, but an explicit else keeps the two states side by side and easy to compare. I still need to confirm that #444444 and the material radio drawable match the layout's own defaults. PracticeTestAdapter has the same kind of leftover-state problem: it clears the item click listener and resets startOrAnalyse visibility, and the same thinking applies there. A test should bind a disabled profile and then an enabled one to the same holder, and check that the enabled look comes back.